In the downloads list, each row's manga details are fetched and merged into the manga object the row is showing while that row may be on screen. This can race with drawing and leave rows inconsistent or crashing. Rows should update safely once details arrive.

Right now `DetailsLoader` runs `loadDetails` in `doInBackground`. It calls `AppSettings.fetchManga(manga.title)` and, if the result has chapter links, calls `AppSettings.mergeDetails(manga, more)` right there on the worker thread. `manga` is the same object the row displays, so the list can read it while it is half-merged. I'll keep the network fetch in the background but make the task return the fetched `Manga`. Then `onPostExecute` does the `chapterLinks` check and the merge on the UI thread before `refreshRow`. Copying the object and swapping it in would also work, but the adapter's reference to the row's manga would need rewiring; merging on the UI thread is smaller.

The same problem probably exists wherever a background job mutates a displayed manga. `ChapterActivity` should read a stored copy via `MangaStorage.load` instead of refreshing `ChapterActivity.manga` in place. A test should check that `mergeDetails` runs on the main thread and that the row refreshes even when no chapter links come back. It is worth a look at what `fetchManga` returns on failure.